The settings click handler still calls the back dispatcher and the preference store through short, unclear member names. Back navigation and the "exclude system notification" toggle should use the same readable, documented calls as the other settings listeners, so the code stays consistent and easy to follow.

In the back-navigation branch the listener calls activity.q.b() on the ComponentActivity. The name is unclear, but it probably triggers back handling through the activity's back dispatcher. I'll change it to activity.getOnBackPressedDispatcher().onBackPressed(), which states the intent directly. In the branch for case 2, switchThree is flipped first. Its new checked state is then read back and saved under "pref_exclude_system_notification" through saveBoolean. The companion listeners are moving that call to putBoolean2 on the preference store, so I'll make the same switch here to keep every caller on one method.

The order does not change. The flip still happens before the save, so the stored value matches the switch. The preference key stays exactly as it is. I still need to check that putBoolean2 persists the value the same way saveBoolean did. A test should toggle switchThree and assert that the stored boolean equals the switch's new state. A second test should confirm that the back branch still closes the settings screen.